The challenge record code is hard to follow because its names disagree. Strings are written with writeZeroTerminated but read back with a helper called readNullTerminated, so the matching pair is hard to spot when searching. In the routine that builds a challenge post, the local that fills the third int slot is called challengeValue, which says nothing about what it holds. The wanted outcome is clearer naming on both sides of the record, with every record byte written and read exactly as today, so gift cooldowns and received challenges still load as before.

The post builder fills a 512-byte ByteBuffer with two shorts, a random linkId and the origin id, then puts mode, score, a local named challengeValue and a zero, followed by zero-terminated strings. challengeValue holds challengeScore when the post answers a received challenge (challenge && challengeReady) and 0 otherwise. On the parsing side, challengeScore and challengeAnsweredScore are read back to back, and that third written slot probably lines up with challengeAnsweredScore. The name challengeValue hides this, so I am calling the local answeredScore. The branch logic, the reuse of challengeOriginId and the order of puts all stay as they are.

The string reader has the same kind of problem. The record comment already routes strings through writeZeroTerminated, and the reader scans forward to a zero byte, but it is called readNullTerminated. When I look for the counterpart of the writer, the search misses it. Renaming it to readZeroTerminated pairs the two by name. I could rename the writer to the "null" wording instead, but the writer's name is the one the record comment uses, so renaming the reader keeps the comments accurate and touches fewer places. Adding an alias would leave two names for one helper, which is worse than either.

The reader is private static, so its callers are all in this class. The ones I know of are the gift cooldown loader, which reads the playerId after each expiry and skipped int, and the challenge parser, which reads challengeMessage, challengerName, challengeTag and challengeExtra, plus one more string it discards inside the received-challenge branch. I will compile to catch any call site I missed. Behaviour must not move: the scan still throws when no terminator is left, and decoding still uses the platform default charset. Other files may refer to these names in comments, and that still needs a look. The switch elsewhere from the literal 26 to Build.VERSION_CODES.O is the same kind of readability cleanup and does not touch this record.

Because this is purely a rename, a test should pin down the bytes. A post built for a reply should carry challengeScore in the third int and the reused origin id. A fresh post should carry 0 there. Parsing a buffer built that way should give back the same challengeScore, challengeAnsweredScore and strings as before. A gift cooldown buffer with an unexpired entry should still fill giftCooldowns keyed by the player id.